The module type is passed around as a bare integer, and the select-range screen, the home screen and the home item bean all compare it against literals such as 1, 2, 3 and 4. A reader has to work out from comments, such as "字词听写", or from context which number means ancient articles, dictation, ancient poetry or the second article module. This makes branching mistakes easy and edits risky. The integer values must not change, but every place that branches on module type should refer to a named module kind, so the code explains itself and stays consistent across screens.

SelectRangeActivity branches on an integer `type` in many places. When it is 3, the range adapter and the studied-article adapter share one selection, and `model.hadStudy()` is requested. When it is 2, which is dictation, there is no studied-article list, the record under `POEM_RANGE_GRADE_TERM` is neither read nor written, `setHadStudyGone` follows `showTag`, and sending is blocked with the "请选择具体范围" toast when there are no catalog ids. Calls to `selectRange` fall back to 1 when `type` is null. HomeActivity and the home `Data` bean do the same with tags 1 to 4, treating 4 as the module that shows a level and a marquee. None of these numbers has a name, and the comments carry the meaning.

The fix is one shared set of named constants that keeps the same values. I have chosen `ModuleType` in the `config` package, next to `UserInfoBean`, with `ANCIENT_ARTICLE`, `TEXT_DICTATION`, `ANCIENT_POETRY` and `ANCIENT_ARTICLE2`. They stand for 1, 2, 3 and 4, judging by how each literal is used: 3 for poetry with shared selection, 2 for dictation, 4 for the tag that shows a level, and 1 as the default article type. I could instead convert `type` to a Kotlin enum. That would change the intent extras, the `selectRange` parameter, the stored `tag` field and probably the server payloads, all of which carry raw ints. Plain `Int` constants, whether `const val` in an object or a similar holder, drop into `when` branches and `==` comparisons without touching any signature. The `when (type)` on a nullable `Int?` still matches constant branches, so the behaviour stays identical.

In this file every comparison and default should move over: the `when` branches for 3 and 2, the `hadStudy` guard, the `type != 2` checks around reading and writing the MMKV range record, the dictation guard before sending, the `showTag` handling, and both `type ?: 1` fallbacks, which become `ModuleType.ANCIENT_ARTICLE`. The file also needs the `ModuleType` import. I will keep the existing comments, such as the one on type 3, since they still describe the behaviour, though they could mention the names later.

Outside this file, HomeActivity's `enterItem` check and its marquee condition become named comparisons, and `Data.showLevel` compares against `ANCIENT_ARTICLE2`. Other places that compare module tags to literals probably exist, such as launchers that build intents with a `type` or `tag` extra. They still need a look, but leaving them as literals is harmless because the values match.

Edge cases are limited, because this is a pure rename of values. A null `type` still matches no `when` branch. The `!=` checks against dictation still treat null as not dictation, so a null type still reads and writes the range record. The `?:` fallback still sends 1. I have to make sure no constant is assigned the wrong number. Swapping 2 and 3 would quietly turn the shared-selection logic into dictation logic.

For tests, I would pin the constants to 1, 2, 3 and 4 directly. I would also add behavioural checks: the poetry type triggers `hadStudy` and clears the other adapter on selection, the dictation type skips the range record and blocks sending without catalogs, and `Data.showLevel` is true only for tag 4 when the user is not an auditor.